In the conversation screen, inserting messages notifies the adapter at the wrong positions. When older messages are prepended or the loading placeholder is appended, rows animate or bind in the wrong place, and can be stale or mismatched. The adapter shows a footer ahead of the messages, and insert notifications need to match where the items actually appear so the list stays consistent.

The adapter renders a footer at position 0, and every entry of mListMessage sits one slot later, at list index plus one. Two places ignore this. The prepend loop adds listMessage.get(i) at list index 0 and calls notifyItemInserted(0), which tells RecyclerView the item went before the footer. The loading path appends an empty ItemAdapter and reports mListMessage.size() - 1, which is one short of its real adapter position. Both produce animations at the wrong row and can leave the RecyclerView's idea of the contents out of step with the adapter.

I'm shifting each position by one rather than moving the footer, since the footer layout probably depends on being first. The prepend uses 1, and the append uses mListMessage.size() after the add. Other notify calls in the fragment, such as removal of the loading item, probably need the same offset and still need a look. A test should check that after prepending N messages the footer stays at position 0 and the messages sit at 1..N in order.